Importing a resource zip for a CMS model does not work reliably. The upload goes into the shared template folder, where same-named files and folders are deleted first. The code then creates a directory at the very path the upload is meant to be written to. The zip check runs before the zip's path is even known. The contents are unpacked under the template root instead of the model's own folder. Importing a valid archive should put its files into that model's folder and leave no leftovers behind. An invalid archive should be rejected with the existing "zip无效" message.

Today the import saves the upload into the template folder from `Global.getTemplatePath()`. Before that it deletes whatever sits at `filePath/fileName` and `filePath/baseName`. Then, if the target file does not exist, it calls `mkdirs()` on it. That turns the target path into a directory just before `file.transferTo(targetFile)`. Next, `ZipUtils.readZipFile(fileZipPath, NAME)` runs before `fileZipPath` is set to the uploaded file, so the check looks at a stale or empty path. Finally, the unpack goes to `filePath/moLabel` under the template root, not to `TemplateUtils.getModelPath(moLabel)`, which is where the export side reads from.

My plan is to receive the upload in a new temporary directory from `Files.createTempDirectory("cms")`. That stops the import from touching or clearing anything in the shared template folder, and name clashes can no longer happen. I drop the `mkdirs()` step, so `transferTo` writes a real file. I set `fileZipPath` before the validation call, so `readZipFile` checks the file that was actually uploaded. The archive unpacks straight into the model's path, and afterwards I delete the temp directory. The existing delete of `fileZipPath` is then redundant but harmless. The catch block still deletes `fileZipPath`; whether it should also clear the temp directory still needs a look. I keep the `checkDirectChild` calls.

The export in this class also changes: the zip extension constant on the model service is being renamed (alongside `xml`/`zip` becoming `TYPE_XML`/`TYPE_ZIP` elsewhere), so `modelSer.ZIP` has to become `modelSer.TYPE_ZIP`. The `Global` import is then unused. Tests should pin down four things. A valid zip's contents end up under the model path. An archive that fails the `NAME` check raises "zip无效". No temp directory is left behind. The template root is left untouched.